Several view-binding sites in the Islamic calendar holiday adapter still wrap findViewById in explicit casts such as (LinearLayout), (TextView_Dual_300) and (ImageView). With the generic findViewById these casts are redundant. They add noise and lint warnings, and they must be edited by hand whenever a view's declared type changes. The binding code should read cleanly with no change in behaviour.

In the holiday adapter's getView, when rowView is null, the code inflates row_holidays and fills the ViewHolder fields ll_holiday_main, txt_holidays_name, txt_holidays_Date, txt_holidays_gero_date and img_info. Each call casts the result of findViewById explicitly. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so every cast repeats information the field declaration already gives. Dropping the casts keeps the same runtime check, now done implicitly at assignment, so a wrong view type would still fail the same way. The default_background handling and setTag stay as they are.

I am doing this for the whole project at once, not this file alone. The same pattern is being cleaned up in IslamicCalenderFragment, QCP_Mousque_Finder, Product_Activity, QCP_Halal_Places and QCP_Zakat, and probably in other files too. Casts that sit on something other than findViewById, such as the ViewGroup cast on inflate or the ViewHolder cast on getTag, have to stay, because those methods are not generic. No new tests are needed beyond the build passing and the holiday list rendering as it did before.